A Member can't currently be built from its id alone, and nothing on it says whether it was placed by a business mapping (a budget item mapping) or picked by a user. Report code needs both. It resolves members by id before their number and name are known, and it has to tell mapped members apart from picked ones.

Today Member has a no-arg constructor, one taking a Dimension that leaves everything to setters, and one taking id, name and number. Code that loads rows by member id, such as relation rows or page defaults, probably has to either pass placeholder name and number or use the empty constructor and then set the id. I'll add a constructor that takes only the id, since it makes the "number and name come later" case explicit. A Member(Long) overload can't be confused with Member(Dimension) because the parameter types differ. Callers passing a literal null would now be ambiguous, so that needs a check.

For the mapping origin I'll add a boolean field with a setter, documented as meaning the member came from a budget item mapping. It defaults to false, so existing members count as picked. The class is Serializable, so adding the field changes the serialized form. Any cached serialized Members need a look. A test should check that Member(id) sets the id and leaves name and number null, and that mapping starts false and can be set through the setter.